The face-detection field in FirstActivity holding the EditorModel is named faceMaskView. It is not a view and has nothing to do with a mask, so the name misleads anyone reading the code or tests. It should be renamed to reflect that it is the editor's model.

In FirstActivity, the face-detection section declares faceMarkerView as an EyeEditorView and faceMaskView as an EditorModel. When an image is picked, the code builds the EditorModel from sharedBitmap at screen width and 80% of screen height. It then passes that model into the EyeEditorView constructor. The name faceMaskView suggests a second view sitting beside faceMarkerView, which hides the fact that one is the model behind the other. I'm renaming the field to faceModel, which matches its type and its role. A narrower rename that keeps "view" in the name would keep the confusion, so I'm not doing that.

The field is public, so outside callers break at compile time. EyeEditorScreensTest reads activity.faceMaskView to get the model and to check that its backgroundBitmap is the same object as sharedBitmap, so it needs updating. Any other references in the project probably need a search too. Behavior does not change. The existing assertions should still pass under the new name, including eye positions and bitmap identity.